The resume-management test and the job-management test each carry their own private copies of the same list-inspection helpers. These helpers find a fragment's pull-to-refresh list, read the names in its rows, fetch a row and read a text view. The copies differ only in which row view holds the name. Keeping them in sync is error-prone, and new screen tests would need yet another copy. The shared test base should offer these helpers once, usable by any test whose fragment lists items this way.

ResumesTest currently defines private static list, names, row and text helpers. names walks the children of the PullToRefreshListView's refreshable ListView and collects the text of R.id.a_item_resume_name. ManageJobsTest uses helpers with the same names and reads names from R.id.a_item_guanli_name. Its helper bodies aren't visible to me, but they are probably near-identical copies. The one real difference is the id of the TextView that holds the row's name. Both screens find their list under R.id.a_guanli_listview.

I'll move the helpers into AppTestBase as protected static methods and make the name view id a parameter of names. I considered leaving names fixed and overriding the id per test. An explicit id at each call site is simpler and keeps the helpers static. list, row and text need no change. row still offsets by getHeaderViewsCount and subtracts getFirstVisiblePosition, so it finds the i-th data row among the children actually laid out. names still skips children without the given id, which drops the header and footer views of the pull-to-refresh list. That also means a wrong id fails quietly as an empty list, not as an exception, so every call site has to pass the correct id.

AppTestBase needs imports for Fragment, View, ListView, TextView, PullToRefreshListView, ArrayList and List. Both tests drop their own copies and the imports that only those copies used. Every names(x) call becomes names(x, id). Behaviour should not change, so the existing assertions in both tests are the check: the same name sequences should appear after luyong, delete, xiajia and put-back actions.